Dark feature keys such as "bv.skin.core.header.search.right" are written out as string literals in several places: the skin classes, the background image helper and the language REST resource. A typo in any copy silently turns a feature off, and renaming a key means hunting through the code. Every check should use the same key, defined in one place, with behaviour unchanged.

BerninaSkin checks three dark features through isDarkFeatureEnabled using hard-coded strings. The right-search flag is negated to give a left-search default. The panelbox min/max flag is used as is. The navigation-dropdown-disabled flag is inverted. Base5Skin repeats one of these literals, and AbstractSkin, BackgroundImageHelper and LanguageRestResource have their own. Nothing ties the copies together, so a misspelt key compiles and simply never matches. I'll add a shared class of constants and have each call site reference it by name. That way the compiler catches a mistyped name, and one definition covers each key.

The constant names can describe the intent, for example BERNINA_SHOW_MINMAX_BUTTONS. The string values, though, must stay exactly as they are today, or existing installations lose their enabled features. The negations and inversions at the call sites stay untouched. I also need to check that no templates or JavaScript refer to these keys as strings. A small test should pin each constant to its current literal value, so that a later rename of a value is deliberate.